The field and region activities have leftover clutter that makes them harder to read and trips lint warnings. Each one looks up the coordinator layout and never uses it, keeps an import that exists only for that lookup, and has a few other small redundancies. This is a tidy-up with no change in behaviour.

In AddFieldActivity, onCreate casts findViewById(R.id.coordinator) to CoordinatorLayout and stores it in coordinatorlayout. Nothing reads that variable, and the CoordinatorLayout import is there only for it. The marker code also passes Boolean.TRUE to draggable, so the value gets auto-unboxed for no reason. I'll delete the lookup and the import and pass the plain literal true. A dropped findViewById has no side effects, so the screen behaves the same. I'm keeping the Snackbar import because it probably still has a use elsewhere in the class, and I'll confirm that before I commit.

The same dead lookup appears in EditFieldActivity, AddRegionActivity and EditRegionsActivity, so I'll clean all four together. In ListFieldActivity there's a fully qualified call to MyMapUtilities that I'll shorten to the simple name, and an unused AdapterContextMenuInfo local to remove. Before shortening the call I need to check that MyMapUtilities is already imported there. None of this needs a new test. The proof is a clean build and the screens still opening as before.